The base activity only accepts the status bar color as a color resource ID. That means subclasses can't pass a color computed at runtime, such as one taken from the theme, an image or server data. I want subclasses to return the actual color value so any color can be applied directly.

Right now onCreate checks whether getStatusBarColor() returns something other than 0. If it does, it resolves the value through ContextCompat.getColor and hands the result to the window's setStatusBarColor. So every subclass has to return an R.color ID, and a computed color has no resource to point to. I'll pass the returned int straight to setStatusBarColor, drop the ContextCompat import, and change the doc comment to say it is a color, not a color resource. Adding a second hook for raw colors beside the resource one would mean two overrides that can conflict, so I'm not doing that.

One edge case comes from keeping 0 as the "keep the theme's" sentinel. A fully transparent black, 0x00000000, equals 0, so it can no longer be requested this way.

Every subclass that overrides getStatusBarColor probably returns a resource ID today. Each one needs to resolve that ID itself before returning, or the resource ID will be used as an ARGB value and give the wrong color. A test should check that a returned ARGB value ends up unchanged as the window's status bar color, and that returning 0 leaves the theme's color alone.